Several static preference setters in BaseActivity have parameter names that do not match what they store. Setters for the user token, selected profile id and input password take a parameter called serviceVersion. Setters for the language code, price decimal point and currency code take one called serverAddress. Anyone reading or calling these methods is misled about what value goes in. The parameter names should describe the value each setter stores. Behaviour, preference keys and method signatures for callers must stay exactly as they are.

The setters in BaseActivity are thin wrappers around two SharedPreferences objects, sh and SP. setPrefUserToken, setSelected_profile_id and setInput_pass write through sh with commit(), which the existing comment notes is synchronous. setCurrentLanguageCode, setPrefPriceDecimalPoint and setPrefCurrencyCode write through SP with apply(). The bodies are correct. Each one puts its argument under the right key: _Key_UserToken, _Key_Selected_profile_id, _Key_Input_pass, or the matching ProjectInfo._pre_key_* constant.

The problem is only in the parameter names, which look like they were carried over from neighbouring setters. Three of the methods call their argument serviceVersion and the other three call it serverAddress, so a reader sees a mismatch between the argument name and the key it is stored under. I will rename each parameter after what it holds: token, profileId, inputPass, languageCode, decimalPoint and currencyCode.

I am deliberately not touching method names. Names like setSelected_profile_id and setInput_pass break Java conventions, but they are called from elsewhere, and renaming them would spread the change across the project for a cosmetic gain. Parameter names are not part of the call-site contract in Java, so this rename needs no changes in any caller. I am also leaving commit() versus apply() as it is. Swapping one for the other would change threading and durability, and that is outside this change.

Because the types, keys and storage calls all stay the same, there is no behavioural edge case to handle. The compiled signatures are identical and existing stored values are still read by the same keys. If there are tests, they should pin down that each setter followed by its getter round-trips the value under the same key. For example, setPrefUserToken followed by getPrefUserToken returns the token, and setPrefCurrencyCode followed by getPrefCurrencyCode returns the code. A build of the whole project is the main check that nothing else needs adjusting.